The third field of the flags object, the integer one, can come out of the parcel creator in a form that differs from what the object's own constructor produces for the same input. The value read back from a parcel should match what constructing the object directly yields, and the round-trip test should hold that.

Today the test for FlagsParcelCreator writes field 3 as 7 and asserts that zzc() returns exactly 7. It also mixes in an unknown field 9 and writes fields out of order. That pins the creator to passing the raw int straight through. The object's handling of that field is probably changing so that the constructor interprets or restricts the integer rather than storing it verbatim. What that means exactly still needs a look at the zzq changes. Once that happens, a hard-coded 7 both picks a value that may no longer be meaningful and assumes identity mapping.

Rather than hard-coding whatever the new mapping returns, I write a plausible value, 3, and compare against new zzq(false, null, 3).zzc(). That ties the test to one rule: the parcel path and the constructor path must agree, whatever the constructor does with the int. I leave the other asserts and the skipping of unknown field 9 untouched. The creator itself likely needs to build the object through that same constructor so the two stay consistent.